In FriendListAdapter, getHeaderView wraps its header inflation in an always-true condition, with an else branch that tries to reuse the recycled view's tag but can never run. This dead branch misleads readers. Remove it so the code plainly matches what it already does, with no change in behavior.

Right now getHeaderView tests a literal true. It always inflates list_item_header, builds a new FriendNameViewHolder, and sets it as the view's tag. The else branch, which would cast the recycled view's tag to a holder, is unreachable. The comment already says header views are always inflated anew, so the condition only adds noise and hints at reuse that never happens.

One option is to make the condition real, for example reuse when view is non-null. That would change behavior, though, and someone probably forced fresh inflation on purpose, maybe because recycled header tags didn't hold the right holder type. I'm not changing that choice here. I keep the three statements as they are and drop the wrapper, so the effect stays identical, and I leave the comment and the pinyin header logic alone. No callers are affected. A header test should still show the uppercase first pinyin letter, or "#" when the nickname is null or empty.